The splash screen and the one-click login setup pass raw numeric resource IDs (2130771982, 2130771983) for their fade animations. These values are fragile and break whenever resource IDs shift. The splash code also has calls that do not fit the current MobclickAgentUtils and LiveEventBus APIs. The screen should build cleanly and fade in and out reliably.

Today intoActivity routes to "/ui/common/main" and then calls overridePendingTransition with two hard-coded integers. ConfigUtils passes those same numbers as strings to ShanYanUIConfig.Builder().setActivityTranslateAnim. Literal IDs like these only work while the generated R values stay fixed, so any resource change can silently point the transition at the wrong animation. I plan to reference com.mibera.shanqing.R.anim.abc_fade_in and abc_fade_out directly. In ConfigUtils I will pass the names "abc_fade_in" and "abc_fade_out", since that builder takes strings. It probably resolves them by name, but that is worth checking. I also need to confirm that both anims actually exist in that package's R.

In init I will replace the property assignment MobclickAgentUtils.enableMethods = true with a call to setEnableMethods(true). That suggests the helper exposes a static setter rather than a Kotlin property, which I should verify. On LiveEventBus "key_oss_initedSSS", setValue becomes post. Both call sites sit in callback or transition paths where main-thread delivery may not be guaranteed, and post is the method the observable offers. Off the main thread delivery becomes asynchronous, so observers should not depend on receiving it before finish(). A quick check should confirm that the main screen opens with the fade and that OSS init observers still fire.